In the delete-presets bottom sheet list, the checkbox callback fires when it shouldn't. When a row is recycled and rebound, the callback can fire for the previous preset. Tapping a row reports the toggle twice. Each user toggle should produce exactly one callback carrying the right preset and its new state, and rebinding should produce none, so the selection the dialog tracks matches what is on screen.

In `listPresetsAdapter`, `bindView` sets `checkBox.isChecked = item.isChecked` before it attaches a new `setOnCheckedChangeListener`. On a recycled holder, the listener from the earlier bind is still attached at that point. If the state differs, it fires `onClick` with the old item copied with the new state. The comment claims the state is set before the listener is attached, but that only holds for the new listener, not the stale one. The row click handler has a second problem: it builds the inverted copy and then flips `checkBox.isChecked` while the listener is attached. That fires the listener's `onClick`, and then the handler calls `onClick` itself, so there are two callbacks for one tap.

My fix is to clear the listener before every programmatic change to `isChecked` and reattach it afterwards. To make the reattach easy, I keep the listener in a local `CompoundButton.OnCheckedChangeListener`. I could instead drop the explicit `onClick` from the row handler and rely on the listener alone. I prefer keeping the row handler's call explicit so that only real checkbox taps go through the listener. A test should pin down three things. Rebinding a recycled holder with a different checked state triggers no `onClick`. A row tap yields exactly one `onClick` with the inverted state. A direct checkbox tap yields exactly one `onClick`.